The script opcode handlers do not agree on what interpreter state object they receive or what its fields are called. This file takes a ScriptState and reads localObjects, useAltFrame, altFrame and mainFrame. Other handlers reach the same stack pointers under different names: intStackSize, intSp, stringStackSize, objSp, and a separate stringStack. This split makes the handlers hard to read side by side and easy to wire to the wrong field. Every handler should work against one shared state type with one set of field names, and each opcode should behave exactly as it does now.

Right now the handlers in this class, pushIndexedObject, applyStringArgument, pushEnabledFlags and runScriptOnComponent, take a ScriptState. pushIndexedObject copies an entry from localObjects onto objStack, using an index taken from auxIntStack. runScriptOnComponent picks altFrame when useAltFrame is set and mainFrame otherwise, then passes that frame's id and argument on. Handlers in other classes do the same kind of pushes and pops but under other pointer names, so the state is effectively split across three naming schemes.

I want every handler on the one stack type that the rest of the interpreter is moving to. In that type the int pointer is stackPtr, the object pointer is localPtr, and object values, strings included, live in objStack. The main risk is that a wrong field mapping still compiles but quietly reads the wrong array. So I map each field one for one: localObjects becomes objectLocals, useAltFrame becomes flagBool, altFrame becomes secondaryData, and mainFrame becomes primaryData. I leave the odd scaled arithmetic untouched, meaning the step constants, the multipliers and the -1 offsets. An alternative would be adapter accessors on the old type, but that keeps two vocabularies alive, so I am doing a straight migration instead. The check parameters and the ErrorWrapper tags such as "n.ai(" and "n.je(" stay as they are.

Every caller that builds or passes a ScriptState has to move too. That includes ElementQueue.readIntArray and SceneManager.runWithFrame, which receive the state, and probably more files whose signatures still need a look. Tests should pin down the following. pushIndexedObject pushes the right object for a given operand. pushEnabledFlags leaves the valid flag on top, above ready and loaded. runScriptOnComponent uses the secondary frame only when the flag is set. Pointer counts before and after each opcode should match what they are today.